The article list shows each item's description by running the HTML content through an unclear helper, com.bumptech.glide.d_2.J(...).D().C(). It is hard to read and maintain. Descriptions should still show the article content as plain text with the markup stripped, produced by a clear, well-known HTML parser.

Right now ArticleAdapter builds the description for both row kinds, the ad row (kind 0) and the normal row, by calling com.bumptech.glide.d_2.J(menu.content).D().C(). ArticleListAdapter does the same for its description TextView. The chain seems to parse HTML and pull out the body text, but I can't tell that from the names, and it lives under a glide package even though it has nothing to do with image loading. I'll replace each call with Jsoup.parse(content).body().text(), which plainly parses the HTML, takes the body and returns the visible text with whitespace normalized. That is clearer than wrapping the old chain in a local helper.

The jsoup dependency has to be on the build path. I also need to look for any other callers of d_2.J before it can go away. Content that is empty or plain text still parses fine and gives an empty or whitespace-normalized string. A null content would probably make Jsoup.parse throw, so I should check whether content can ever be null. A test should pin down that HTML with tags and entities becomes the expected plain description.